The parameter names on the advancement helper methods mislead readers. The first argument of modNameString is called nameSpace but is really a folder under the mod id, and translatableStrings calls its key "string". Names should say what each argument actually is.

Right now modNameString(String nameSpace, String name) builds MODID + ":" + nameSpace + "/" + name. So its first argument never becomes a namespace. It becomes a path folder, and the Javadoc needs a whole sentence to warn about that. This clashes with the nearby helper that also has a nameSpace parameter, where the name is accurate and the value really is used as the namespace of a ResourceLocation. In the same way, translatableStrings(String string, String translation) puts a lang key into KSLangGen.advancementTexts and returns it, but "string" doesn't say it is the key.

Renaming the parameters to folder and key fixes the cause rather than the symptom. Once the name is right, the warning in the Javadoc can go, leaving just the example. The behaviour stays exactly the same, and callers pass arguments by position, so no call sites need to change. A test could check that modNameString("kidney", "root") still returns "kidneystones:kidney/root". It could also check that translatableStrings returns its key and records the translation.